The unblock flow in the blocked-user screen is hard to read. Locals have misleading names: the blocked user's id is called `modalInformation`, and the repository is called `attendeeViewModel`. The unblock button's fallback background colour is a bare `-1`, which hides that the intended default is white. I want this code readable and self-explanatory for whoever maintains it next, with the screen behaving exactly as it does today.

Right now `unblockUserConfirm` reads `viewModel.blockedUserId` into a local named `modalInformation`, then stores `viewModel.repository` in a local named `attendeeViewModel`. Through that repository it reads `event.appEIDPID`, checks `connectivity.isOnline()` and launches `unblock(user, id)` on its scope. Neither name says what the value holds. The second even suggests a different type, which makes the call `attendeeViewModel.unblock(user, modalInformation)` look like it unblocks something modal-related on an attendee. I'll rename them to `blockedUserId` and `repository` so each name matches its source property.

The button colours pass `-1` as the fallback to `themeHelper.parseColor` for the navigation bar's background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Replacing it with `android.graphics.Color.WHITE` keeps the value the same and states the intent. I use the fully qualified name because the Compose `Color` is already used unqualified in the same expression. I'll also fold `dialogBuilder.create()` and `show()` into one chain, since the `dialog` local is never used again.

This pass changes no behaviour. A null id still skips the unblock and falls through, and an offline state still sends no request. Those paths stay as they are here and are worth a separate look. Tests should pin down that `unblock` runs with the event's `appEIDPID` and the blocked id when online, and does not run when offline or when the id is null. They should also check that a theme with no navigation bar background colour still gives a white button.